After the news filter is applied, the refreshed list can briefly be out of step with what the RecyclerView shows. The adapter is told about the new data only later, so a layout that happens in between works from the new list without having been told it changed. The list should show the filtered news at the very next layout. Separately, opening a news item the server does not have, for example from a notification, must show the detail load error and must not leave the loading screen up.

Today NewsListFragment refills its list on the main thread and then posts `adapter.notifyDataSetChanged()` to the RecyclerView. Anything already queued on the main looper, a layout pass included, runs between the refill and the notify. I'll call the notify directly after `addDataToList()`, since the refill already runs on the main thread; the post gains nothing and only opens that gap. The same pattern probably exists in the phonebook and document searches, and their tests get the same kind of check.

The current filter test cannot catch this. `waitUntil` probably drains the main looper on each poll, so the posted notify always runs before anything is inspected. I'll step the Robolectric main looper by hand with `runOneTask`, and sleep briefly when it is idle because the reload comes from the test server off the main thread. I stop as soon as the fragment's `newsElementList` titles equal exactly "Holidays", with a deadline so a failure reports "timed out" instead of hanging. Right at that point, before any further queued task, I look at the `news_list_recycler_view` rows and check that its single row contains "Holidays". If the notify were still posted, that layout would lag behind the data. I'll also switch the dialog click to the first filter entry (position 0), and the expected result moves to "Holidays" with it.

For the missing news I'll extend the error test: navigate with `MainNavGraphDirections.actionOpenNewsFromNotification(9)`, an id the server doesn't know. Then wait for `news_detail_error_load_content` to appear and for the main loading screen to become GONE. The job details error test gets the same loading-screen assertion, because a failed load should never leave the spinner covering the screen. Whether the news detail error path hides the loading screen today still needs a look. If it doesn't, that fix belongs to this work.